In the home search product list, picking a variant in one row's popup changes which variant every other row's add-to-cart, plus and minus buttons act on, so a tap can add or update the wrong item. Each row should act on the variant picked in that row, and start on its first variant when bound. Also, a product whose Brand attribute is followed by any other attribute hides its brand line. Picking a variant with a zero discounted price leaves the row unchanged instead of showing its full price. The crash handler set up in the adapter's constructor gets no context.

Today the adapter keeps one field, variantListSelectedPosition, starting at 0. The variant popup in any row writes the picked index into it. The add-to-cart click, the plus click and the minus click all read that same field as selectedIndex. So after I pick the third variant in row A, pressing add in row B sends row B's product with index 2. That index may be a different variant, or may not exist at all for B. Rebinding does not reset the field. Meanwhile each row's label is reset to variant 0 at bind, so the label and the index the buttons use drift apart.

The fix is to keep the index with the row. ViewHolder already carries that row's views, so I am giving it an int, selectedVariantIndex. In getView it is set to 0 right where sp_quantity is set to variant 0's description. Because holders are recycled across positions, resetting here keeps a reused row from inheriting another product's choice. The popup's click sets it next to the existing write to variantListSelectedPosition. The three button handlers read it instead of the adapter field. I could drop the adapter field. I am leaving its write in place and rewording its comment, so that nothing else that might read it breaks. Whether anything else reads it still needs a look.

The brand line has a similar ordering bug. The loop over getProductAttributeList sets tv_brand visible on a Brand pair and GONE on any other pair. So the last pair decides, and a Brand pair followed by anything else ends hidden. A local brandFound flag, set when the Brand pair is handled and checked before hiding, makes a Brand pair anywhere in the list win. Non-Brand pairs seen before it still hide the line, but the Brand pair makes it visible again. The branch for an empty attribute list stays as it is.

In the popup, a variant whose discounted price is 0 currently skips the whole update: price, cart count and label stay on the previous variant while the dialog closes. With a per-row index that becomes worse, because the index would point at the new variant while the row still shows the old one. I am keeping only the null check as the gate. Inside it, tv_price shows the discounted price when it is non-zero and getPrice otherwise. The count and description always update. I believe this matches how the row's price is shown at bind time, but I should confirm that against the binding code.

The constructor passes this.con to UnCaughtException before this.con is assigned, so the handler gets null. Using the constructor parameter con fixes that without reordering the other assignments.

Tests should pin down these behaviors. With two rows, picking a later variant in row A and then tapping add, plus or minus in row B must use B's first variant. After scrolling so a holder is reused, the index is back to 0 and matches the label. A product whose attributes list Brand first and another attribute after it shows the brand line. Picking a zero-discount variant updates the price to its full price, and also updates the count and the label. The uncaught-exception handler is built with a non-null context.